The Settings tab's "Alarm" row opens a screen where users set defaults for gradual volume, silence-after, first day of the week, snooze, alarm volume with mute and vibration, and alarm sound. None of this is covered by tests. Nothing checks that each choice is saved, shown again when the screen is reopened, or taken up by a newly created alarm. A device sound picked through the system file picker, and the sound preview stopping when its dialog closes, are also unchecked. We want tests for all of this so that regressions in these defaults are caught.

The settings tests already check that the "Mission" row opens `MissionSettingsFragment`, and that the math game slider shows a stored value. The "Alarm" row and its `AlarmSettingsFragment` have no coverage. I'm extending the navigation test first. After the Mission check it goes back with `main.onBackPressed()`, idles, clicks "Alarm", and asserts that the fragment in `R.id.rootMain` is an `AlarmSettingsFragment`. That covers the row itself.

For the individual settings I want to drive the real UI and then read the repository. I won't call setters directly, because the point is that what the user picks is persisted and shown back. Several options share one pattern: tap a button, pick a checkbox in the dialog, leave, come back, reopen the dialog, and see the same checkbox checked. I'll put that pattern in a small helper built on the existing `clickRow`, `shownScreen`, `choose` and `checked` helpers. Reopening goes through `ivBack` when the alarm screen is already showing, so each check sees a freshly built screen and not a dialog that is still holding its state.

Each case then pins the stored number. Gradual volume at 20 seconds is 20_000, silence-after at 2 minutes is 120_000, Saturday as week start is 6, and a 10-minute snooze is 600_000. Two of these matter beyond storage. The week start has to reorder the day labels of a new alarm, so the first child of `llDaysLabel` should be `tvSaturday`. The snooze default has to land in a new alarm's `getSnooze()` and read "10 Minute". To create that alarm I commit a fresh `AddAlarmFragment` with `commitNow`, after dismissing any open dialog.

The volume dialog has subtler edges. With nothing saved, the slider should start at the stream maximum and show "100%". The sound toggle needs `setPressed(true)` before the click, because the listener probably ignores changes it does not see as user-driven. Muting should show "0%". Turning vibration off and pressing OK should leave a silent `RingToneVolume` and vibration false. On reopening, both switches are off and "0%" is shown. Turning sound back on should restore "100%", which shows the level is kept while muted and not thrown away.

The device sound path needs the most setup. Robolectric's media player fails to prepare unknown sources, so I register media info for the URI with `ShadowMediaPlayer.addMediaInfo`. Tapping the device sound entry should start a chooser whose `EXTRA_INTENT` is an `ACTION_OPEN_DOCUMENT`. I then hand the result straight to `onActivityResult` with the fragment's request code. After OK, the stored `MyRingTone` should have that URI, be marked as from the device, and have its name shown on the button, in the dialog, and on a new alarm. The new alarm's `getAlarmUri()` should equal the URI string.

Last, the preview lifecycle and the silent choice. After a pick, the fragment's `mediaPlayer` should be playing. Cancelling the dialog must stop it and clear the field to null, since a preview that leaks past the dialog would keep sounding. Then I reopen the sound dialog and find the "Silent" row in `rvSounds`. In Robolectric that list has to be measured and laid out by hand before its children exist. After picking Silent and pressing OK, the stored sound should be named "Silent" with an empty URI. I also need to confirm that `mediaPlayer`, `REQUEST_PICK_SOUND`, `binding` and the accessors used are reachable from the test.